The JSON response models, such as TrendingAppsResponse, call unclear helper names on Data and the GenericJson parent instead of the library's standard calls. They should use the normal clone, set and null-placeholder API. clone should return the concrete model type, so callers don't need a cast.

Today the static block references the list item class through Data.h(TrendingApp.class). a_6, clone and d_4 all return the result of super.d_4(), and clone is typed as Object. Both c and e forward to super.e(field, name). These methods carry @Override, so the build ties them to parent methods with these unclear names. I would rather depend on the library's documented Data.nullOf, GenericJson.clone and set. Redirecting every path to super.clone() gives a single copy route. Declaring clone with a covariant TrendingAppsResponse return type removes the cast at call sites. a_6, c, d_4 and e stay for existing callers but lose @Override, because they no longer need to match a parent method.

set takes the name first, so c and e must swap their arguments to call set(name, field). Getting that order wrong would quietly store keys under values. The same rewrite applies to ChartsResponse, WatchedAppsResponse, AppDetails, TrendingApp, PricePoint, WatchedApp, StatusResponse and probably the other models. A test should check four things:
- clone returns a distinct instance of the concrete class with equal fields.
- e stores the value under the given name and returns this.
- c stores the same way.
- Class initialisation succeeds.